When a labor's assignment is loaded and edited by itself, with no work order above it, setting its skill level fails instead of being checked against the labor's craft rates. It should be validated the same way as when the assignment sits under a work order, and an invalid skill level should raise the usual invalidcraftrate error.

The skill-level validation in FldAssignCraftRateSkillLevel runs once the assignment has a non-empty laborcode. It then opens a LABORCRAFTRATE set through MXServer, and for the user info it reaches up to getMboValue().getMbo().getOwner(). That only works when the assignment hangs under a work order. If the ASSIGNMENT set is fetched directly, the mbo probably has no owner, so owner.getUserInfo() dereferences null and the craft-rate check never runs.

The user info is already on the assignment mbo, which the method already holds as assignMbo. So I'll take it from there and drop the owner lookup entirely. That also removes the only use of the MboRemote import. It also avoids having to choose what to do when the owner is missing. A test should insert a bare assignment for a labor and craft, open ASSIGNMENT without an owner, and set skilllevel to a value with no matching rate. It should assert an MXException with error key invalidcraftrate.